The class conversion step that strips PowerMock annotations and `@RunWith` from a test class works out annotation names with its own scan of the file's imports. It does this only when an annotation does not resolve. This duplicates what the PSI already offers and makes the converter harder to follow. Annotation matching should rely only on the annotation's own qualified name, with no separate import lookup, so the converter stays small and predictable.

Today the loop over the class's annotations calls a private `qualifiedName` helper. The helper takes `annotation.getQualifiedName()`. If that result has no dot, it looks the simple name up with `findSingleImportStatement` on `testFile`'s import list and returns the import reference's qualified name instead. The aim is to catch an unresolved `@RunWith` or PowerMock annotation written by simple name. This is ad hoc resolution on top of the PSI. It only handles single-type imports, not wildcard imports, and it ties the annotation step to the imports still being in place before `ImportConverter` runs. I'd rather depend on what the PSI reports and drop the helper entirely.

The loop keeps its null check and its prefix and equality tests on `org.powermock` and `org.junit.runner.RunWith`. I'll call `getQualifiedName()` directly. The edge case I'm giving up on purpose is an annotation that doesn't resolve and is written by simple name: its name has no dot, so it no longer matches and stays in place. Fully qualified annotations in source still match, and so does anything that resolves. Once the helper is gone, the imports of `PsiImportList`, `PsiImportStatementBase` and `PsiJavaCodeReferenceElement` become unused and go too. `testFile` probably still has other uses in the class, which needs a quick check. A test should pin down two things: resolved `@RunWith(PowerMockRunner.class)` and `@PrepareForTest` are removed, and unrelated annotations on the class survive.